The action preview dialog misbehaves when you move through actions. Pauses meant to follow closing the dialog or switching to the previous or next action do not happen; the work runs right away. A video that finishes downloading after the user has moved on still starts playing over the new action. When playback fails, the loading spinner keeps spinning and the overlay stays up, so the dialog looks stuck. Each of these should behave sensibly.

The delayed work in the dismiss path and in the previous and next handlers uses Handler.postAtTime. That method takes an absolute uptimeMillis timestamp, not a delay. So the number passed there is read as a moment since boot that has long passed, and the runnable runs at once. That is why resetting backFlag and calling setData(pos) happen with no pause. Switching these calls to postDelayed, with the same arguments, gives the relative delay they were clearly meant to have. I don't need to rework the timing any other way.

The download callback posts videoPlayFromAlbum(file) back to the UI thread with no check on what is showing by then. If the user pages on while a download is in flight, the old video plays over the new action. Before playing, I check that entity is not null and that the url being downloaded still equals entity.getActVideo(). I compare against the current entity instead of trying to cancel downloads, because it is the smallest change and it also covers a null entity. The OnErrorListener returns true but leaves the spinner and v_blind_flange showing. On error it should stop loader_icon, hide it, and set v_blind_flange to INVISIBLE, which is probably how the success path clears the overlay too. Tests should check that setData runs only after the delay, that a stale download never plays, and that an error clears the loading UI.